When two screens, or one screen twice, make requests with the same message code before the first reply arrives, the application-wide reply routing keeps only the most recent request. The earlier request is never answered, and cancelling one request also forgets any other request waiting on that code. Every pending request should be answered once, in the order the requests were made, even when several share a code. Cancelling one request should leave the others of that code waiting. This matters because replies are routed by name to the screen that asked, and lost or misrouted replies leave screens stuck waiting.

Right now `tokenByRequestId` maps each request id, which is also the message code, to a single token, and `contextNameByToken` maps that token to a context name. `registerPending` does a plain put, so a second request with the same id overwrites the first token. The first token's entry in `contextNameByToken` stays behind, but nothing can reach it any more. `dispatchPendingMessage` then looks up the one token, removes the id entry and delivers to the latest requester. `unregisterPending` removes the whole id entry, so cancelling either request also drops the mapping the other one needs. The root cause is that a one-to-one map is keyed by something that is not unique per request.

I keep the two-step lookup and the "consumed once" rule, but store a `LinkedList<String>` of tokens for each id. Registering appends to that id's list, creating it if needed. Dispatching polls the head, so replies of one code go out in request order. Unregistering removes only the given token from the list. I considered keying by token alone, but the incoming message carries only `what`, so the id is still the lookup key. A queue is the simplest way to keep FIFO order and still allow cancelling one specific entry. `LinkedList.remove(Object)` removes the first occurrence only, which is fine as long as tokens are unique. I should check how callers build them.

For edge cases, polling an empty or missing list yields null, and dispatch then does nothing with the token, as before. Lists that become empty stay in the map. That is harmless for lookups but worth a look later. The token is consumed before the context-name check, as it was before. The callers' signatures don't change, so the call sites probably need no edits, though that still needs a look. A test should register two tokens under one id for different contexts and assert that successive dispatches reach them in order. It should also check that unregistering the first leaves the second deliverable, and that a dispatch with nothing pending delivers nothing.